The generic null-safe equality helper lives in MediaUtils, so composition code, painters, state classes and equals() implementations that have nothing to do with media all depend on a media utility. The comparison should come from a general-purpose, appropriately named home, with the same behaviour as today.

Right now ComposableFunction2 decides whether to apply the composition hash by checking composer.inserting or whether MediaUtils.equalsNullSafe of composer.rememberedValue() and hash is false. The same helper is called from ComposableBody, Painter, and many equals() methods such as PlatformPlaybackProgress, LegalPdfDocument, EmailAddress and NavigationEventHistory. Almost none of these are about media, so the dependency on MediaUtils misleads readers and ties unrelated code to that class. The fix is to point every caller at a neutral Equality class with the same signature. I keep the conditions exactly as they are, including the inserting short-circuit and the null handling, so nothing changes in behaviour.

It is not enough to fix this file alone. Every call site has to move, including files I haven't gone through yet, or the build is left half-migrated. Before I delete the old method I still need to check whether anything else uses it. A test should pin down that two nulls compare equal, that null against a non-null value does not, and that when the hash is unchanged and the composer is not inserting, no hash update happens.